The user update task still keeps its values in fields named nickname, city and plate, and its second constructor takes parameters nick, city and plateNumber. What actually flows through is an email, a name and an IDN, which are sent as the request's email, name and idn. Anyone reading or calling the task has to rely on a comment to learn that nickname means email, city means name and plate means idn. That is easy to get wrong when passing arguments. The names should say what the values are, with no change in behaviour.

Right now UserUpdateTask has four string fields: nickname, city, plate and quizStatus. The no-argument-style constructor fills them from AppSettings getEmail, getName and getIdn, each passed through nullToEmpty. The second constructor stores its nick, city and plateNumber arguments as given, nulls included. In the background work, nickname goes to setEmail, city to setName and plate to setIdn on the device info request. A comment explains this mapping, and that comment is the only thing connecting the names to their meaning. The names look like they come from an older domain (car plates, cities) that no longer matches the data.

I'll rename the fields to email, name and idn, and rename the second constructor's parameters the same way. The request setters then read naturally and the explanatory comment shrinks to a note that, with the first constructor, the values come from getEmail, getName and getIdn. I could keep the fields and rename only the constructor parameters, or keep the comment as it is. Either way the mismatch would stay in the half of the class that maintainers actually edit, so renaming both fields and parameters is cleaner. The parameter order stays email, name, idn, quizStatus, which matches the old nick, city, plate order, so existing callers keep working positionally.

Behaviour has to stay the same. The first constructor still applies nullToEmpty and the second still does not, as its Javadoc says. quizStatus keeps its default of an empty string and is still logged. The fields are package-private, so something else in the same package could refer to nickname, city or plate directly. That probably isn't the case, but I'll still search the package before renaming. Because the parameters and fields now share names, the second constructor needs this-qualified assignments, which it already uses.

A test should build the task with the four-argument constructor using distinct values and check that the request carries them as email, name and idn in that order. It should also check that null arguments are passed through unchanged, and that the settings-based constructor turns null settings into empty strings.